The item click handler in the local code file picker reads and toggles the multi-select checkbox by reaching into the item view's field directly. The item view's checkbox is no longer exposed as a public field. The picker should access it through the view's accessor so it still compiles and the selection behaviour stays the same.

Right now the click handler reads itemView.multiSelectCheckBox.isChecked() to work out the new checked state. If that state would be checked while getSelectedFiles().size() is already at or above getMaxSelectCount(), it shows a toast built from the local_code_file_max_file_count_tips string and refuses. Otherwise it sets the checkbox and localCodeFileItem.selected together. The item view class is changing so that the checkbox is reached through getMultiSelectCheckBox() rather than a public field, so these two direct field accesses have to move to the getter.

I am keeping the logic exactly as it is. Unchecking is never refused, the limit comparison stays >=, and the checkbox and data still update together. Only the way the checkbox is accessed changes. Any other callers of the old field probably need the same change, and I still need to search for them. A test should check that the limit is enforced: with maxSelectCount already selected, another click leaves the item unchecked. It should also check that the checkbox state and item.selected stay in sync after a toggle.